A snap type payload that carries only some of its sections, such as just "image", should still load. The missing QR code and barcode sections should simply read as switched off, so the scan screen can still work out which snap modes the server has enabled.

Today the ModelSnapType constructor builds all three nested models from jObject.optJSONObject(...). For an absent key, that passes null into the ModelImage, ModelQrCode and ModelBarCode constructors, and the class comment says so outright. Those constructors probably read fields straight off their argument, so a payload with only "image" likely fails before the caller ever asks for a status. I could make every nested constructor null-tolerant, but that spreads the same guard over three classes. Instead I substitute an empty JSONObject at the one call site, through a small helper, and update the comment to match.

An empty object should make getStatus() report false for the missing sections, though I still need to check how each nested model reads its status to be sure. The test in SnapTest should pin this down: image status true, and QR code and barcode status false when only "image" is present.